In the address picker, choosing a province or city that has no sub-list leaves the next wheel showing the old entries. The address then keeps a stale city or area name from the earlier choice. The emptied level should show nothing and leave that address field blank.

Right now setupWheelSelection looks up items.get(parentId). When there is no list it returns "" and leaves the WheelView alone, so the wheel keeps its old adapter. The callbacks that react to a province change and a city change do not check that return value. They then call getSelectedCity on the wheel and copy its getName2 into the address. That reads an entry that belongs to a different parent. My fix is to clear the adapter in the "" branch with view.setViewAdapter(null) and to update the doc comment to match.

Once the adapter is cleared, calling getSelectedCity on an emptied wheel is probably unsafe, so both callbacks have to change too. The province callback now keeps both cityId and areaId, and the city callback keeps areaId. Each one checks TextUtils.isEmpty first and sets the field to "" when the id is empty. The null return is the case where the view or parentId is null, and the isEmpty check treats it the same way. When the city list is missing, cityId becomes "" and is then passed as parentId for the area. That lookup most likely misses as well, so the area wheel is cleared too.

A test should pick a province with no city list. It should check that the city and area wheels are both empty and that the city and area fields are "".